Each time the showcase page list is re-rendered, another load-more scroll listener is attached to it. After a few refreshes, one scroll to the bottom fires several load-more callbacks at once. That can cause duplicate requests and repeated items. Scrolling to the end should trigger exactly one load-more, however often the page renders. The list's fixed-size hint also never takes effect. The same hint fails in the category filter list.

The render method in ShowcasePageOneFragment sets up rvShowcasePageOne and then calls addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. Its onLoadMore invokes callbackLoadMore with the tabOrder passed to that render call. Nothing removes the listener from the previous render, so they pile up. At the bottom of the list, each stale listener calls back separately, and older ones may carry an outdated tabOrder. I will keep the current listener in a nullable field. Before adding a new one, I remove the old one if it exists. I prefer this to calling clearOnScrollListeners, because that would also strip any other scroll listeners on the RecyclerView that this method doesn't own. On the first render the field is null, so only the add happens. Each new listener is a fresh instance, so its internal load-more state starts clean for the new data. That is probably what a reset needs, but I should check that EndlessRecyclerOnScrollListener doesn't depend on state carried over from earlier.

Separately, hasFixedSize() is only a getter, so calling it does nothing. It should be setHasFixedSize(true). The category filter activity has the same mistake with rvCategories, so I'll fix it there too. A test should render the fragment twice, scroll to the end, and check that callbackLoadMore fires once, with the latest tabOrder.